The health record screen has no test for writing a new record. Logged-in users can type an entry on the profile's records tab and send it, and we want proof that sending clears the field and the new entry then shows in the list, so regressions surface.

The existing tests in RecordScreensTest open HealthRecordActivity and the search screen and check that seeded content such as "早晨血压 130/85" appears. There is also a logged-out case that asks for login. None of them drives the writing path: filling writing_record_edit, pressing send_btn, and seeing the result. A break in sending or in refreshing the list would therefore go unnoticed. I'm adding a test that logs in, opens the activity, confirms the seeded record, types "午后血压 120/80" and clicks send.

Sending is probably asynchronous, so I poll with Device.pass(100) up to 50 times until the edit text empties rather than asserting right away. A fixed sleep would be either flaky or slow. If the field never clears, the assertion message includes the latest toast from ShadowToast so the failure explains itself. Only after the field is cleared do I check that the new text appears in the list. Clearing on success is the signal the send completed. No production code needs to change.